Log tags and notification ids are hard-coded as literals across the app. The tag "rentatec" is repeated in every Log call, and the reminder notification uses a bare id of 2. This makes the values easy to get out of sync and hard to change in one place. The variable name notificationManger is also misspelled. Log output and notification behaviour should stay exactly as they are.

In ReminderAlarmReceiver, both Log.i calls pass the literal "rentatec". showNotification posts through NotificationManagerCompat with a fixed id of 2, and the comment there says a new reminder is meant to replace one still showing. The same "rentatec" literal appears in AutoSnoozeAlarmReceiver, ActionReceiver, ReminderManager, MainActivity and WorkBreakModel. If someone changes the tag in one spot, filtering logcat breaks for the others. A bare 2 says nothing about which notification it is, and it invites collisions if another notification ever picks the same number. Probably cancelNotification elsewhere relies on that same id too, so it needs a look.

I'll use a shared LOG_TAG from net.rentatec.common, since the tag spans packages. I'll add a NOTIFICATION_ID_REMINDER constant next to PENDING_INTENT_FLAGS in net.rentatec.workbreak. While I'm here I'll fix the notificationManger typo. The values must stay the same, "rentatec" and 2, so existing logs and the replace-on-repost behaviour don't change. Any code that cancels the reminder by id should use the same constant. A test could check that posting twice still leaves one reminder notification, and that the constant equals what the cancel path uses.